Two service runs leave stale state behind. A start with no valid widget shows "Error 0x01" and stops, yet the service still counts as running afterwards. A picture saved while no screen is open leaves its status set, and the next run then ignores a stop request. Each run should begin clean.

When the start command finds an invalid mAppWidgetID or a null mWidgetSize, it shows the toast and calls stopSelf(), but mServiceRunning is left as it was. It is probably already true at that point, so after the service is destroyed the static flag still says a run is active. Nothing was registered on that path, so onDestroy has nothing to release, and the simplest fix is to clear the flag right there before stopSelf(). The shared cleanup block already resets mPreviewMethodInProgress, mPictureTakingInProgress and mServiceRunning, but not mPictureStatus. After a save it probably stays at 2, the value PictureSavingActivity checks, and that likely makes the next run handle STOP_BROADCAST wrongly. Resetting it to 0 alongside the other flags means every run starts from scratch.

Tests should cover both cases. A start with no widget should show the toast, stop itself, and leave mServiceRunning false after destroy. A picture saved with no screen open, followed by a teardown, should still let a fresh run stop itself on STOP_BROADCAST. The activity also needs work: it should take mSize from the service when it picks up an already saved picture, and it should unbind in onDestroy.